The video session tool no longer compiles. The session result type now uses different field names for the frame dimensions. The raw render target also takes different parameter names for bounds, paint source, cursor source, cursor ratio and render options. The tool should build again and report the same values as before.

Today VideoStartSessionTool builds VideoStartSessionResult with frameWidth and frameHeight taken from settings.frameSize. It also constructs a RawTarget using named arguments visibleBounds, canvas, cursor, cursorSize and display. The declarations of those types have moved to width/height and to bounds, paintSource, source, ratio and options, so these call sites break. I keep the call sites on named arguments rather than switching to positional ones. That way a later reorder of the constructor parameters can't silently swap the canvas and cursor sources or other same-typed values.

The values passed stay exactly the same. These are settings.bounds, settings.display as mapper, settings.frameSize as canvasSize, canvas, cursor, settings.cursorSize and the RenderOptions built from handle.currentTimeMillis(). The only change is the label each value is attached to. A test should start a session and check that the result's width, height, fps and format match the settings. Any serialized output or clients that read the old frameWidth/frameHeight keys probably need a look too.